On the cash advance screen, the progress dialog stays up after the transaction finishes. The same happens when the "Check out values" toast shows for bad input. The operator is left with a spinner that never goes away. The dialog should close in both cases, just as it does for purchases.

CashAdvanceTask runs on a background thread through doAsync. When the input is valid, it switches the live data through CashAdvanceCardHandler on the UI thread and observes the result. The observer only sets activity.currentTransactionResult. When the input is not valid, it shows the "Check out values" toast on the UI thread. Neither path touches activity.progressDialog, which the activity probably shows before it starts the task. So the dialog is never dismissed.

I'll dismiss activity.progressDialog inside the result observer, before the result is stored, and inside the runOnUiThread block that shows the toast. Both places already run on the main thread, so dismissing there is fine. I could dismiss it once at the end of invoke(), but the result arrives later through the observer, so that would close the dialog too early. The test should check that progressDialog.isShowing() is false after an approved advance and after the refused zero-amount run.